The activities in this app, including the offline video screen, still cast every findViewById result to its view type: ImageView, TextView, ListView, SimpleDraweeView and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, which buries real issues, and they make view lookups noisier to read. The goal is to drop these redundant casts in the offline video screen and across the other activities. Behaviour, layouts and listeners must stay exactly as they are, so that only the warnings go away and the code is easier to read.

In MyVideoActivity, onCreate looks up the title bar views (ivCommonTitleBack, tvCommonTitle, ivCommonRight, tvCommonRight) and the my_video_listview ListView. Each lookup is wrapped in an explicit cast, and some have an extra set of parentheses. Both getView implementations in the adapters do the same thing for the row views: item_online_title, item_online_time, item_online_total, item_online_img and, in the second adapter, item_online_delete. None of these casts does anything. The target is always a field or a local variable already declared with the concrete type, so the generic findViewById infers that type from the assignment.

The need comes from findViewById being declared as returning a type parameter bounded by View. With that signature, the cast is redundant noise, and the IDE reports it on every such line. I am removing the casts and keeping the declared types. Another option would be to switch the locals to var or to a binding library. That would be a much bigger change, would depend on language level or build setup, and is out of scope. The point here is only to make the existing lookups clean.

The edge cases are places where inference has nothing to work with. A lookup that is used inline, for example calling setText directly on the result, gives the compiler no assignment target to infer from, so that cast has to stay. In PlayVideoActivity the inline TextView casts on play_video_title and play_video_intro remain for exactly that reason, and only the mPlayer assignment loses its cast. In MySetingActivity, iv_headPic is probably declared as CircleImageView, so the assignment still infers correctly. Inside getView, convertView is a View and the locals are typed, so convertView.findViewById infers the same way as Activity.findViewById. The same holds for the mNewsShareView lookups in NewsDetailActivity, which also has one cast without a space after it that gets cleaned up as well. The runtime behaviour is unchanged: a wrong view type would still throw ClassCastException, just at the implicit cast the compiler inserts rather than at an explicit one.

The same cleanup applies across the other activities so that the warning disappears everywhere and not just in one file: MySetingActivity, WelcomeActivity, RegisterActivity, MyRecordActivity, PlayVideoListActivity, NewsDetailActivity, MainActicityBottomMenu and PlayVideoActivity. In WelcomeActivity, a String cast on the value passed to SPreferencesmyy.setData is also flagged as redundant and removed. I should confirm that setData accepts that argument type without the cast, and leave the cast inside the TextUtils.isEmpty check alone.

No new behaviour needs testing. The real check is that the project compiles cleanly with the same types, and that each screen still inflates and binds its views. A quick instrumentation or smoke test should open the offline video list and the settings screen and confirm the title bar, the list rows and the delete label still render and respond to clicks.